After a user picks tabs with the home tab's tab-settings icon and presses Save, the picks are stored, but the home tab bar does not reliably show them. It should show "For You" followed by the chosen tabs, in the chosen order, right after Save. Without this, the saved choices are invisible to the user, so the feature looks broken.

The response handler for tab preferences (case 24 in ApiResponseHandler) decides the feed tabs by switching on `it.preferences.mode.ordinal`. Ordinal 0 takes `selectedTabs`, ordinal 1 takes `suggestedTabs`, and any other ordinal leaves `feedTabs` unchanged. This depends on the declaration order of the mode enum, which I still need to check in `TriggerMode`. If MANUAL is not declared first, or if more constants come before it, a user's manual picks probably never reach `session.holder.feedTabs`, so the tab bar keeps the old tabs. I'll switch on the constants themselves, `TriggerMode.MANUAL` and `TriggerMode.AUTOMATIC`. That ties the behaviour to meaning rather than position, and it avoids a silent "unchanged" branch. Fixing up the ordinal numbers would only be another fragile coupling. The `feed_tabs_v2` analytics write stays in place for every mode, and its comment gets simplified.

TabSettingsTest already checks that the store holds Technology, Science and Discussed under `tab_preferences`. I'll extend it to read the `TabLayout` with id `tabBar` from the current screen. The test waits up to 3000 ms, because the update arrives asynchronously, and then asserts the titles are exactly "For You", "Technology", "Science", "Discussed". That pins down both the contents and the order.